Entering a scene does not work. After login or a map change the client stays on the loading screen. The server's scene-entry messages (32, 10 and 45) have no handling of their own. The quick-use key map (33) and the drug bag (29) sent on entry are never filled in either. A guest login only marks slot 3 of the user info and sets no flag the rest of the client can check. The skill-effect reader declares its point data with the wrong array shape. The wanted outcome is that a player reaches the scene, with key map, drug bag and guest status all correct.

Today the routing method in GameWorld sends any id without a case of its own to the default branch, FunctionSetManager. Nothing in GameWorld reads 32, 10, 45, 33 or 29, so the scene is never set up and the loading states (17, 22, 40) are never left. I plan one private handler per message, each reading the fields in wire order. I also need a case for each id in the router. The router's own comment warns that a new case takes the id away from FunctionSetManager, so I should check that nothing there still expects these ids.

Message 32 carries the short scene id, the scene name, x, y and a direction byte. I store the id and name, then reset the user's walk and control type. I place the user with setPos and face it with setAction. I set the loading text, then hand the rest of the buffer to processUpdateSceneResourceList, because the resource list follows on the wire. I could parse the list inline, but reusing that reader keeps one parser for that layout. Message 10 is empty. It drops the loading state to NOLOADING, sets sceneLoadingProgress to 100, clears the scene selection and sets returnTypeForJionSence to typeLoginSucess.

Message 45 answers a scene change. It also starts with setLoadingState(NOLOADING), so a refusal does not leave the player stuck. It reads rc. If rc is nonzero, the only other field is a message string, which goes to the alert manager, and the handler returns. If rc is zero, the handler clears guaji, resets the walk and the selection, and moves to state 40 to wait for 32 and 10.

For 33 the main edge case is an index outside quickUse1. I must still read that entry's quick action, or every later entry would be misread. So the handler reads first and stores the action only if the index is in range. Afterwards it refreshes the quick-use data and icons. The drug bag in 29 follows the other bags. A size byte sets maxDrugNum and allocates drugBagBlock, then a count byte sets currrentDrugNum, then come positions and goods. I bounds-check each position against the new array for the same reason.

Two smaller fixes go alongside. The guest branch of the login reply gets Defaults.isGuest = true next to userInfo[3] = "1", so other code can test a flag instead of a string slot. Where isGuest is declared and reset for a normal login still needs a look. In the skill-effect reader, p2p is declared short[] but probably holds a list of point pairs, so it becomes short[][]. How the rest of that method fills it needs checking against the new type.

Tests should feed each handler a prepared read buffer. For 32, check sceneId, sceneName, the user's position and direction, and that the resource list is consumed. For 10, check NOLOADING, progress 100 and typeLoginSucess. For 45, a nonzero rc should raise an alert and leave the state alone, and rc 0 should reach state 40. For 33, an out-of-range index in the middle must not shift the entries that follow. For 29, check the bag size, the count and that out-of-range positions are skipped. A guest login should leave isGuest true.